In the component tree panel, the field that holds the "expand all" action is named `editAction`. The name suggests an edit operation, which misleads anyone reading or maintaining the panel. The field's name should say what it holds, with no change in behaviour.

ComponentTreePanel builds an ExpandAllAction in its constructor and keeps it in a private final field called `editAction`. Next to it is `moveAction`, which holds a CollapseAllAction. The field goes into the ActionGroup returned by getLayoutHandler and is also returned by the public getEditAction. The name `editAction` has nothing to do with expanding the tree. It probably comes from a shared pattern of edit and move slots, but inside this class it only confuses. I rename the field to `expandAllAction` and update its construction, its use in the ActionGroup, and the return in getEditAction.

I leave the public getter `getEditAction` alone, because other code may call it by that name and renaming it would spread the change. The `moveAction` field has the same naming problem, but I keep this change to the one field. The rename touches only a private field, so behaviour stays identical. A test could check that getLayoutHandler still lists the expand-all action before the collapse-all action, and that getEditAction still returns the ExpandAllAction.